The individual merchant registration screen no longer builds. It still refers to names that the project's support library, RecyclerView and our own utility classes do not provide under those names. These are the address adapters' old package, an unclearly named interpolator class, a single-letter orientation method on LinearLayoutManager and a `getFile` lookup on `SpUtils`. The `showAtLocation` calls on its popups also fail to resolve cleanly. The screen should compile again and behave as intended: tab indicators ease smoothly, the address lists scroll vertically, and the phone number and merchant code are stored in the shared "sp_file" preferences.

Right now `IndividualMerchantsActivity` mixes real API names with names that do not resolve. It imports `CityAdapter`, `CountyAdapter` and `ProvinceAdapter` from `widget.address.adapter`, but the adapters probably live in `widget.address.addressAdapter` now. The tab indicator's `AnimatorSet` is given `new android.support.v4.view.m0.b_2()` as its interpolator, and it is unclear what that class is meant to be. The three address `LinearLayoutManager`s call a method `M(LinearLayoutManager.VERTICAL)`. The preferences handle is fetched with `SpUtils.getFile("sp_file")` in two places: once while setting up `spFile` and once after a successful save to write `merchantCode`. Any one of these stops the build.

The intent behind each broken call is clear from what surrounds it. The interpolator is for an indicator that slides and resizes in one motion, so `FastOutSlowInInterpolator` from the support animation package is the obvious fit. The sibling activities use the same indicator code and the same interpolator. The `M` call takes `VERTICAL`, which makes it `setOrientation`. For preferences, the neighbouring activities open the same "sp_file" file through `SpUtils.getInstance("sp_file")`, and elsewhere `forName` is being replaced the same way. I'll follow that here rather than adding a `getFile` alias to `SpUtils`. Keeping one lookup method avoids two names doing the same thing, and the file name stays "sp_file", so the values already stored there should still be readable.

The `showAtLocation(findViewById(R.id.li_layout), Gravity.BOTTOM, 0, 0)` calls on `addressPopup` and `merchantPopup` need a cast to `View`. My understanding is that with the generic `findViewById` the compiler cannot choose between `PopupWindow`'s overloads, so the call is probably ambiguous. Casting the result to `View` settles which overload runs without changing behaviour. The same cast is going into the other merchant screens and into `BankCardActivity`, so this file should match.

There is one ordering constraint I must not disturb. The comment says `spFile` has to be assigned before `initData` runs, because `initData` writes "linkTel" through it when `openType` is not "1". I'm only changing how the handle is obtained, not where it is assigned, so that order stays as it is. The `merchantCode` write happens after the `aptitude` branch that starts `NaturalActivity` when the value is "2". Its position should stay the same too, so the code is still saved whichever screen opens next. The popup heights of `screenHeight / 1.5` and the `PaintDrawable` backgrounds are unaffected.

Beyond this file, the other merchant and incoming-parts activities need the same kinds of fixes: the interpolator, `setOrientation`, the `View` cast and the `SpUtils` lookup. I also still need to check that `addressAdapter` really is the package holding all three adapters. The adapters' listener interfaces deserve a look as well, because `onCitySelected` is being renamed to `onCitySelect` elsewhere. If this activity implements `OnCitySelectListener`, its override must match. I should also confirm that `SpUtils.getInstance(String)` exists next to the no-argument `getInstance()` that this file already uses for "aptitude".

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. The province, city and county lists lay out vertically. Switching tabs animates the indicator smoothly. When `openType` is not "1", "linkTel" lands in "sp_file" before any reads depend on it. After a successful save, "merchantCode" from the response is stored in "sp_file".